The Log Viewer has two problems. First, its refresh only works once. After the first read, pressing refresh clears the text and nothing new arrives. Second, saving the log to disk fails silently. If the file can't be written, for example because the folder doesn't exist, the user still gets a "saved" message even though nothing was saved. Refresh should read the log again each time, and a failed save should be reported to the user as an error.

Today `refreshLog` hands the same `logTask` to the default task service every time. A task only runs once, so the second execute does nothing useful. The text is still cleared, and `succeeded` never fires again with fresh content. The fix is to build a new task through `getLogTask(driveInfo)` on each refresh and register this viewer as its listener again, so that `succeeded` delivers the text. I keep the clearing after execute, as the existing comment describes. I'll check that nothing else holds on to the old `logTask` reference.

The save path opens a `FileOutputStream`, writes, and closes it by hand. It also swallows `IOException`, then falls through to the "Log file has been saved to disk" message. I'll switch to try-with-resources so the stream closes even when the write throws. In the catch I'll log the error, show an error dialog that includes the exception message, and return early so the success message never appears. A test should confirm three things: a second refresh shows the log text again; saving into a missing folder produces an ERROR_MESSAGE dialog titled "Log Viewer"; and closing the replace question leaves an existing file untouched. That last case depends on the related change in `showSaveDialog`.